SecurePreferences no longer builds. The encrypted-preferences helpers it uses, EncryptedPrefsBuilder and KeysetLoader, now live under a security package instead of crypto. The builder also takes the secret as password instead of key. The app's preferences need to keep working against this updated API.

Right now SecurePreferences imports EncryptedPrefsBuilder and KeysetLoader from com.syrivan.utilitis.crypto.prefs. It sets encryptKeys, encryptValues, the name "Syrivan.Preference.Android" and builder.key, then calls build(). If that throws GeneralSecurityException, it falls back to plain SharedPreferences under the same name. The helpers have moved to com.syrivan.utilitis.security.prefs, and the builder field is now password, so the old imports and the key assignment no longer resolve. I only need to point the imports at the new package and assign the same key value to builder.password. Keeping a local alias or copy of the old classes would just duplicate code.

KeysetLoader.create now throws IOException, not GeneralSecurityException, when it cannot commit a newly generated key. This class already imports java.io.IOException, so it probably catches it further down, but I should confirm that path exists. If it does not, a failed commit would skip the plain-preferences fallback. A test should check that preferences still open normally and that both exception paths still fall back to plain preferences under the same name.